Composable lambdas across the UI code are built by calling ComposableLambdaKt.rememberComposableLambda directly, each time with the same tracked flag and changed mask repeated. The wanted outcome is one uniform way to build these lambdas everywhere, so call sites are shorter and consistent, without changing how the top bar composes.

In TopBarContent, when the player is not full screen, the actions slot for the top app bar is built with ComposableLambdaKt.rememberComposableLambda, passing the key -1603338472, true, a new TopBarActions over tab and isFan, the composer, and 54. The same trailing true and 54 appear at every other such call site, in SongScreens, ProvidedContent, AppThemeKt, MiniPlayerContent, ArtworkItemContent and ItemContent. That repetition is noise and easy to get wrong at a single site.

I'll switch this site to t0.f_2.b, which takes only the key, the lambda body and the composer. I'm assuming the helper fills in true and 54 itself, so I'll check that before relying on it. The key has to stay exactly -1603338472, since it identifies the group in the slot table. The TOP_APP_BAR invokeExact call and its argument types stay as they are. Other files and call sites probably need the same swap so the style stays uniform. A test should check that the top bar actions still render and recompose when tab or isFan changes.